The category, indicator, card and group-code list screens crash when their list is empty. They also open new Room database instances every time a row is built, which wastes resources as the list scrolls. Empty lists should display without crashing, and database handles should be reused.

Right now getViewTypeCount returns getCount. With no items that is zero, and ListView rejects a view type count below one, so an empty category list crashes as soon as the adapter is set. I'm keeping the one-type-per-row design, because other code probably depends on it, and clamping the value with Math.max(1, getCount()). A populated list behaves exactly as before, and an empty one reports a single type.

In getView, every time a row is inflated the code calls Room.databaseBuilder for "SiteList" and "UserDetails" and overwrites site and user. Building a fresh database for each row is wasteful. I'll build both only when site is null, so later rows reuse them. The same fix goes into Indicator_list_adapter, Category_Card_adapter and GroupCodeList_adapter. A test should check that an empty list binds without an exception and that scrolling rows keeps the same site instance.